The view components are being moved to a consistent naming scheme: progress bars use startLoading/finishLoading and theming uses refreshTheme. The story fragment still calls the error layout's old showError/hideError methods. It should use the renamed showContainer/hideContainer so the fragment builds and behaves as before.

In FgmMyStory the error layout is driven from three places. The onFinish2 timeout callback shows it. The other callback hides it after its own checks. The successful load path hides it after it sets emptyView to GONE and calls progressBar.finishLoading(). That path already uses the new progress-bar name, so the fragment is half migrated. The remaining calls go to showError and hideError, which the error layout probably no longer exposes under those names. I don't want a deprecated alias, because the rest of the rename pass simply replaces old names. So I'll switch these call sites to showContainer and hideContainer.

The errorLayout null guards stay exactly as they are, and nothing else in the fragment's behaviour changes. Other users of the error layout still need a look for leftover showError/hideError calls. A test should pin down two things. After a timeout the container becomes visible. After a successful load it is hidden again, with loadError reset to false.